The app's server addresses are hardcoded as literal URLs across many classes, and the same endpoint appears with different hosts in different places. The app-version lookup is one example. Every address should come from one shared place, so that switching servers is a single edit and the call sites cannot drift apart.

Right now AppUpdateService.getAppVersionInfoToUpdate builds its GET request on a literal app-version info URL. A separate Kotlin helper calls the same app-api/content/appversion/info path, but with a different literal host. That mismatch is the real problem: one of the two call sites is probably pointing at the wrong server, and nothing keeps them in step. Other requests have the same habit, including advertising, home templates, recommend paging, browse-history cleanup, the share link and GIF upload.

I'll point AppUpdateService at a shared constant from a common endpoints holder in a network package. Only the URL source changes. The tenant-id header, the 8000 ms connect timeout and the callback wiring stay as they are. Endpoints that take query parameters use the base constant plus the appended query, not a full string per variant. A test should check that both version-check paths resolve to the same URL, and that the query strings built for advertising and recommend paging keep their shape.